The construction info fragment sets up each of its twenty photo slots with a bare 1 or 2 as the photo view's mode, depending on whether the bottom buttons are shown. Nothing says which number means adding new photos and which means only showing existing ones, so a reader has to open the photo view to find out. It is also easy to get wrong when slots are added. The photo view already defines named mode constants. The fragment should use those names, so the intent is readable and the slots keep behaving exactly as they do today.

Right now the fragment's setup calls setBaseInfo on every ConstructionPhotoView, the holders, components, inverters, distribution boxes, cable laying, grounding and nameplate. The first argument is "if (showBottomBtn) 1 else 2" and the second is the slot id string from "1" to "20". The comment above the block explains the slot ids and ties them to the installImgType strings in queryImg. The mode argument gets no explanation at all. When the bottom buttons show, the fragment is editable and passes 1. Otherwise it is read-only and passes 2.

The problem is readability and fragility rather than wrong behaviour. The literal 1 and 2 are repeated twenty times, and their meaning lives only inside ConstructionPhotoView. ConstructionPhotoView already exposes TYPE_NEW_DATA and TYPE_SHOW_DATA for these modes, so I want the fragment to say what it means. Before relying on that, I still need to open ConstructionPhotoView and confirm TYPE_NEW_DATA is 1 and TYPE_SHOW_DATA is 2. If they map the other way round, or to other values, swapping them in would quietly flip every slot between editable and read-only. That is the one real risk here.

I am importing the two constants directly through the ConstructionPhotoView class path rather than writing ConstructionPhotoView.TYPE_NEW_DATA at each call. The lines are already long and forty qualified references would be noisy. Whether this import form compiles depends on how the constants are declared. A Java static field or a Kotlin object member imports this way, but a plain companion member may need a different path, so I need to check the declaration. I also considered pulling the conditional into a single local val and passing it to every call, which would shorten things further. For now I'm keeping the per-line conditional so each call reads the same as before and the change stays a pure substitution. A later cleanup could hoist it.

There are no new edge cases in behaviour because the logic is unchanged. showBottomBtn still picks the mode and each slot keeps its existing id. I'm deliberately not touching the slot id strings even though they are also magic values. They must match the installImgType strings in queryImg, and changing them belongs with that query, not here. The ordering comment saying both queries run only after every holder has its slot id still holds, since the setup order does not move.

Nothing else in this file needs to change. No other file needs changes either, as long as the constants already exist with the right values. If ConstructionPhotoView has other callers still passing literal 1 or 2, they probably deserve the same treatment eventually, but that is outside this task.

For testing, the thing to pin down is that behaviour is identical. With showBottomBtn true, every one of the twenty photo views should be in the new-data mode and allow adding photos. With it false, every view should be in show-only mode. A small check that the two constants equal 1 and 2 would guard against someone renumbering them later. A quick manual pass through both the editable and read-only screens would confirm that queryImg still fills the right slots.